The fee-receipt (boleta de honorarios) registration dialog is written against an older, English-named surface of the shared reutil library: branches, dates, the date picker, number validation, permission checks and tabular report data. That surface is inconsistent, with different callers using different method names for the same check. The library is being standardised on a single Spanish-named API, and every dialog that uses it needs to move over. This dialog must build and behave exactly as before against the unified API, with the same validation bounds, permission gates, date handling and detail-table formatting.

Today this dialog imports Branch, DatePickerDialog, DateValue, NumberValidator, Permissions and ReportData from reutil. It calls Permissions.tienePermiso for permissions 3, 1201 and 1202. It validates amounts with NumberValidator.esLargoValido and esEnteroValido. It reads the picked date through DatePickerDialog.getFecha and fills the detail table through ReportData's setEncabezados and setColumnasNumericas. Other dialogs reach the same helpers under different names. WorkOrderDialog6 uses Permissions.isAllowed and NumberValidator.isValidInt, and OrdenCompraDialog reads its date picker through obtenerResultado. That duplication is the real problem, and the library is being consolidated onto one Spanish vocabulary.

The fix is a straight rename at every call site. Branch becomes Sucursal, DateValue becomes Fecha, DatePickerDialog becomes VObtFecha with get(), NumberValidator becomes Validador with esLong and esInt, and Permissions becomes Permiso with ok(). ReportData becomes Informe, with setTitulosColumnas and formatearCifras and with FORMATO_NUMERICO now read from Informe. I could keep thin deprecated aliases under the old names so callers migrate lazily. But the old surface is exactly the inconsistency being removed, and several callers change in the same pass, so I would rather update each call directly than keep two sets of names alive.

The important thing is not to disturb the semantics hidden in the arguments. In calcularImpuesto and calcularLiquido, and in the step-1 checks for liquid and tax, the lower bound stays 0L. The total's lower bound stays 1L, and the boleta number is still checked as an int with a minimum of 1. validarLiquido keeps its int-versus-long distinction: it still uses the int check, while step 1 uses the long check. Its doc comment still names esEnteroValido and esLargoValido, so that wording is worth a look. The permission gates keep their numbers. Permission 3 enables btnSucursal, and the payment offer appears only when 1201 or 1202 passes. The date picker still returns null on cancel, and in that case fechaEmision and fechaContable stay as they were.

nuevaBoleta still carries the previous emission date forward when there is one, and otherwise creates a fresh date. seleccionarSucursal still casts the dialog's selection, now to Sucursal, and reads id and nombre. I am assuming those two fields keep their names on the renamed class. That needs confirming, because other fields on it do change: comunaId becomes idComuna and defaultBilling becomes facturacionAqui in other callers. For the detail table, column 2 keeps the numeric format, and the widths 6/82/12 are untouched.

Beyond this file, every other reutil consumer has to move in the same pass or the build breaks. That includes OrdenCompraDialog, WorkOrderDialog6 and EmisionOrdenTrabajo, where ReportData's cantidadFilas and getValor become size and get. Any remaining reference to the old class names anywhere in the project probably needs hunting down with a search. The renamed library classes themselves also need checking to confirm each new method has the same contract as the one it replaces.

Tests should pin the behaviour, not the names. Validation needs to reject a total of 0 and accept 1, accept 0 for tax, reject a liquid of 0, and reject a boleta number below 1. The branch button must be enabled only with permission 3. The post-save prompt must offer payment only with 1201 or 1202. Cancelling the date picker must leave the dates unchanged. The detail table needs its three headers, with the value column formatted as a number.